The shared PIN view model no longer builds. It still uses the old parameter names of the PIN registration helpers, it imports a first-value flow helper from a library that is no longer available, and it treats the stored PIN as always present even though the repository can return nothing. PIN setup and entry screens should compile and behave as before: enter a PIN, repeat it, and register or authenticate on success.

Today AbstractPinViewModel builds RegNewPinCode with the named arguments dispatchers, first, second and onCompleteListener. It builds the single-PIN helper with onCompleteListener and checkAuth. Those classes now name their parameters viewModelScope, firstPinCodeIndicator, secondPinCodeIndicator, validationSuccess and validationNextSuccess, so I rename the arguments and keep the same values: dispatchers, the two indicators, registerNewPinCode and authPinCode. manageResource stays positional and still sits in its declared slot after the named ones. That is allowed, but I should confirm the slot still lines up in both constructors. The firstValue import points at flowext. The smallest fix that leaves call sites alone is to import kotlinx.coroutines.flow.first under the alias firstValue, rather than renaming every use.

pinCode() runs pinCodeRepository.read().await() under runBlocking. The repository probably yields a nullable String, since no PIN may be stored yet, so the function should return String? instead of hiding that case. It feeds PinIndicatorImpl for secondPinIndicator, so that parameter has to accept null, or this stops compiling. The second indicator's lengths come from firstPinIndicator.pinCode().length, which is the indicator's own value and is unaffected. serviceRepository becomes a plain constructor parameter. Subclasses or other code that read it as a property still need checking. A test should check that a matching pair of entries calls registerNewPinCode, that the single-PIN path reaches authPinCode, and that a missing stored PIN does not crash construction.